The view-binding code in ContactListItemView and in several similar views and fragments casts `this` to OnViewChangedListener or HasViews before passing it to the notifier. The class already implements HasViews, so the casts are probably redundant. They add clutter and lint warnings. We want the calls to read cleanly with no change in behaviour.

In ContactListItemView, `register()` swaps in `viewHelper` as the current notifier. It then calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` and restores the previous notifier. `onFinishInflate()` inflates `view_contact_list_item` once, guarded by `inflated`, and calls `viewHelper.notifyViewChanged((HasViews) this)`. The class declares `implements HasVie…`, so HasViews is certainly implemented. The OnViewChangedListener cast also compiles away only if the class implements that interface too. I still need to confirm that in the implements clause before dropping it.

Removing the casts does not change what runs, because an upcast to an interface the class already implements has no runtime effect. Rewriting the binding flow or merging the helpers would be a bigger change than this cleanup needs. The same pattern sits in the fragment binders and the other item views, so I'll fix them all together for consistency. The test is simply that everything compiles and inflated rows still get their views bound.